In CapturePhotoActivity, local variables and a method parameter that hold a Page are named mPage. The m prefix is the convention for member fields, so these names make it look as if the code touches shared activity state when it does not. That misleads anyone reading or changing the code. The wanted outcome is plain local names that match the rest of the codebase, with behaviour unchanged.

In onActivityResult, each branch declares a local Page named mPage. The RQ_CODE_FRAGMENT branch reads it from the "data_scan" extra. The REQUEST_IMAGE_OPEN branch builds it from the copied file and sends it to BorderDetectionActivity under the "page" key. loadImage also takes a parameter called mPage. The m prefix normally marks a field, so a reader may assume the activity keeps a Page member that these lines update. Nothing here assigns to a field, though. The name is the only source of that impression. I'm renaming all of these to page, which is the most direct fix. A more specific name like scannedPage would fit one branch but not the other, and one neutral name keeps the two branches and the helper consistent.

This is a pure rename, so there are no new edge cases. The intent extra keys "data_scan" and "page" stay exactly as they are, because other activities read them by string. I should check that the activity has no real field called page that the new locals or the parameter would shadow. Other classes get the same kind of cleanup: filepath becomes fileOutPath, gotoAdMa becomes intent, and sfs becomes bytes. A test adds little beyond confirming it compiles and that the scan result still loads its enhanced image.